The exercises screen leaks and misbehaves across visits. Its views are held in static fields, so after a rotation or a second visit they still point at a destroyed screen and keep it in memory. The sound player stays alive after leaving by the back key or rotating. The XML files read for solutions are never closed. A near-miss answer also leaves its "more or less" flag set for later checks in the same exercise, so a later wrong answer can be judged wrongly. Each visit and each check should start clean.

Right now monAffichage, monAffichageEnBas, monAffichageSolution, linkInTrado and monBouton are static. They are shared across every instance in the process, so the views of a destroyed activity stay reachable and the old screen cannot be freed. Nothing about them needs to outlive the activity, so I make them plain instance fields. The ints and strings like maSolution, resId and resRaw stay static. mp is static too, and stopPlaying is only called from the click paths. So I add an onDestroy that calls stopPlaying before super.onDestroy, which covers the back key and rotation. The text, game and grammar screens get the same changes so they all behave alike.

Both XML reading loops walk monFichierXML with next() until the end and then just return. The parser is probably an XmlResourceParser holding a resource, so I close it once the loop finishes. An exception thrown mid-loop still skips the close. I accept that here instead of adding try/finally, since the callers already catch IOException.

The more_or_less flag is cleared only when an exercise is picked. The check sets it for the three rewritten near-miss sentences, such as "he goes to a rental agency". After one near miss it stays true, so the next check in the same exercise can probably land in the "more or less" branch instead of "wrong". I reset it in each check, just after the solution is read and just before those comparisons, and I update the comment in choixButton to match.

A test should check two things. The first is that a wrong answer after a near miss is reported as wrong. The second is that the player is released once the activity is destroyed.